When the CRM search screen is opened from a client ("searchFrom" with a clientId), the client picker should come up with that client selected and show that client's notes, loaded once. Today the notes are requested before the client list arrives, so the picker and notes can disagree.

Right now, on a "searchFrom" launch, onCreate stores selectedClientId and sets the title. It also makes secondView visible and calls updateView() straight away. Only after that does it request the client list, and ClientListCallback binds the picker when the list arrives. Binding the picker probably fires its selection listener on the "0" entry. That would reset the selection and hide or reload the notes, so the notes loaded early are thrown away or loaded twice, and the picker never shows the passed client. AddUpdateInquiryActivity has the same ordering problem with loadContacts, and I'm fixing both the same way.

The fix is to stop loading early. ClientListCallback, after it binds the picker, should select the entry matching selectedClientId. The normal selection path then shows secondView and loads the notes. That callback still needs a look and will have to change along with this. There is an edge case when the id is absent or isn't in the list: String.valueOf on a missing extra gives "null", and the picker should stay on "0". A test should pin down that after the list loads, the picker shows the passed client, the notes view is visible, and updateView runs exactly once.